In Manage privacy, tapping any privacy link (for example "Terms of service") opens the privacy dashboard page instead of that link's own page. Each row should open its own page, still carrying a device session, in a custom tab, so users land where they tapped.

The generic link branch in PrivacyManager checks that the link's url is not blank, then on PrivacyThreadPoolUtil posts a device session request and passes the result to buildDashboardResponse together with the request. The existing comment says it outright: the url is only checked, and the request is the same as the dashboard's. So every row resolves to the dashboard url, and privacyLink's own url is never used. That is the bug. I'll build the response from the link instead, with Response.buildGenericFinalLink taking the request, privacyLink and the posted device session. Reusing buildDashboardResponse with a url override is the other option, but it is probably tied to the dashboard's own link, and the link-specific builder says what it means. I still need to check that buildGenericFinalLink appends the device_session_id query the way the dashboard path does. The blank-url failure and the exception path stay as they are.

The fragment test should click more than one row: row 0 must open a page under page/dashboard and row 2 a page under page/terms. Each must be an ACTION_VIEW intent whose url starts with that page followed by ?device_session_id=. A test that only checks the first row cannot catch this bug.